Some UI test steps press buttons with a bare performClick. That skips the reach check a real finger needs: the view must be shown and partly inside its window. A test can then pass by clicking something a user could not reach. Every tap should go through the same reachability check. Taps that model quick successive presses should not be pushed past the app's repeat-tap guard.

In AIChatTest, three spots call performClick directly. The first is the send icon tapped again while an answer streams. The second is the audio checkbox toggle inside holdToTalk. The third is the audio toggle after the unrecognized-speech case. The shared tap helper in AppTest first waits a fixed 700 ms past the app's repeat-tap guard. It then asserts the view is shown with a global visible rect, and only then clicks. The direct calls probably existed because some steps must not wait. The refused second question comes 700 ms after the first send and must land while streaming continues. Adding another 700 ms settle could let the answer finish first.

So I'm giving tap a guardMs parameter with a default of 700. Timing-sensitive calls pass guardMs = 0 and still get the reach assertion. The post-toast audio toggle has no such timing pressure, so it keeps the default guard. OnboardingTest's explicit settle(700) plus performClick becomes a plain tap. The tests should show the "正在对话中，请稍后~" toast still appears, and that hidden or off-window views fail loudly.